The "my" fragment screen's view binding is out of step with its layout. The layout's row containers and ad-toggle switches now carry ids written in a different style. Examples are ll_1 through ll_10, ll_1_1, switch_offAd_all and switch_offAd_day. The binding still looks up the old ids (ll1…ll11, switch_off_ad_all, switch_off_ad_day). Once those old ids are gone from the layout, the binding class no longer compiles, or it fails to find its views and the screen cannot be created. The binding needs to resolve against the ids the layout actually declares, and the field names that calling code uses must stay the same.

In its bind method, MyFragmentBinding does one lookup per child view. It assigns a resource id to `id`, calls ViewBindings.findChildViewById on rootView, and jumps out of the `missingId` block if the result is null. The eleven LinearLayout rows (ll1 to ll11) and the two ad switches (switchOffAdAll, switchOffAdDay) are each tied to an R.id constant. Those constants use the older names: ll1, ll10, ll11 up to ll9, then switch_off_ad_all and switch_off_ad_day.

The layout has moved to new ids. Every row id gains an underscore: ll_1, ll_2, and so on up to ll_10. The eleventh row is ll_1_1, not ll_11, and I need to keep that irregular one exactly as it is. The switches become switch_offAd_all and switch_offAd_day, in mixed case. The fix is only to change which R.id constant each lookup uses. Binding field names come from the id by dropping underscores and camel-casing, so ll_1_1 still gives ll11 and switch_offAd_all still gives switchOffAdAll. That lets the field names and the constructor signature stay as they are, and callers in the fragment should not need any change. The other option would be to rename the fields to follow the new ids, but that would mean touching every call site for no benefit.

The order of the lookups decides which missing id gets reported first. I keep the existing alphabetical order: ll1, then ll10, ll11, and ll2 after that. The comment on the switch lookup still holds. A Switch goes through the same generic call, so a view of the wrong type fails at the assignment and not inside findChildViewById. It also still has to be checked that no other layout or code refers to the old R.id names. That includes any findViewById calls and any other fragment that shares these ids. Any such references would need the same renames.

A test should inflate the layout and bind it. It should then confirm that every ll field and both switch fields are non-null. The check that matters most is that binding does not throw the missing-id exception. Two cases deserve specific assertions: ll_1_1 should map to ll11, and the two mixed-case switch ids should map to their switch fields.